The personal settings screen still offers a "follow book" toggle row. That option should no longer appear, and the screen's remaining toggles should keep working as they do now: prestrain, reader notify and push. Users should not see a setting that is being retired, and the screen and its tests should not depend on it.

Right now `PersonalSettingActivity` keeps a `followSwitch`. It seeds the switch from `configManager.isFollowBookSwitchOn()`, writes changes through `setFollowBookSwitchStatus` in the changed-listener, and has the follow row forward clicks to the switch. I will drop the field, its lookup, both listeners, the initial `setChecked` and the two `case` branches. The other switches keep their wiring. The push branch and its entry-time `pushEnabled` comparison are untouched. The follow row and switch IDs probably also live in the settings layout, so that needs removing too, or the row would stay visible but do nothing.

I am not deleting the config-manager follow methods here. The shelf pull-down check may still read the stored flag, and a user who had switched it off would then keep that stored value with no way to change it. I need to look at that path. The shelf test that relied on the settings row has to go. In the settings test, I will remove the follow assertions and clicks. It should still confirm that the prestrain, notify and push toggles flip, persist after back, and show inverted on a fresh activity.